The coroutine state machines in ActionModeLauncher use an unclearly named helper, nj.X, to rethrow a failure carried by the resumed result. Readers cannot tell what that step does or that it is the standard "throw on failure" check. The intent should read plainly here, consistent with the other state machines and suspend lambdas, without changing behaviour.

Both state machines in ActionModeLauncher call nj.X(result) when they start (state 0) and when they resume (state 1). In the resume branch the call sits inside a try that catches the Throwable and keeps it as the failure, so the cleanup still runs before it is rethrown. The only contract is this: throw the carried exception if the result is a failure, and otherwise do nothing. Whatever name I swap in has to keep that contract exactly, so that the catch still sees the same throwable. I still need to confirm that ResultUtils.throwOnFailure does exactly what nj.X does.

From Kotlin I use ResultUtils.throwOnFailure rather than the standard library function. That function is probably not meant to be called directly from Kotlin source, while the Java suspend lambdas can reach it through kotlin.ResultKt. So the Java classes switch from ResultUtils to ResultKt.throwOnFailure and import it, and SampleCollector gets the same rename as this file. A test should pin down two cases. Resuming state 1 with a failure still runs the cleanup and then rethrows the same exception. Starting state 0 with a failure throws before the menu or request work begins.